In the carry-result screen, two private methods have names that say nothing true about what they do. `showLoginConflictDialog` builds the waybill list adapter. `sendAliasMessage` sends the request that cancels a car's carry. The same misleading pair shows up in several other activities. Anyone reading or changing the screen is misled, so the methods should be named for their real job, with no change in behaviour.

Right now `showLoginConflictDialog` only creates `waybillAdapter` as an `ArrivalWaybillAdapter` with an item action listener. It shows no dialog. `sendAliasMessage(carnumber)` calls `deleteGoodsCar` through the Retrofit `ApiService`. Its doc comment says it shows success on ret "1001", posts CHANGECONENT_CARRY_LIST, closes the screen and reopens the list. It is only called when the queried car state is "1". The comment in the setup code already says the dialog and the adapter must exist before setItems and setAdapter, so the call order of `initDialog` and the adapter builder matters. I keep that order exactly.

I am renaming the methods rather than moving code around or merging the adapter setup into `initDialog`. Renaming keeps the change purely cosmetic and easy to review. `initAdapter` matches the existing `initDialog` style, and `submitCancelCarry` says what the request does from the user's side. The other activities get the same treatment, each named for its own job: `initAdapter`/`queryWaybill`, `loadProvinces`/`loadCities`, `initDialog`/`deleteCar`, and `checkStoragePermission`/`loadCarDetail`. Both methods are private, so only call sites inside this class need updating. I still should search the project for any reflective or string-based references, though that is probably not an issue. A test only needs to confirm that the build compiles and that behaviour is unchanged. Cancelling with state "1" should still issue the delete request, and the list adapter should still be attached on startup.